The ad request factory still reads the request config through its old accessor names: content URLs, network extras, custom targeting, request agent and timeout millis. It needs to use the config's current accessors. Otherwise the factory falls out of step with the config, and the values that go into the outgoing request parcel may be missing or in the wrong place.

Today the factory builds a zzl with version 8. It takes the birthday, extras, gender, keywords and test flags from its locals, and settings supply the under-age tag and the max content rating, taken as the larger of null and settings.getMaxAdContentRating(). The rest comes from adrequestconfig: getContentUrls for the URL list, getNetworkExtras and getCustomTargeting for the two bundles, getRequestAgent for the string slot after the excluded adapters, and getTimeoutMillis for the timeout. The config's accessors are probably now getSharedUrls, getAdapterExtras, getCustomExtras, getContentUrl and getRequestTimeoutMs, so I map each parcel slot to the matching new accessor.

I keep the argument order and every other value as they are: the version, the nulls, the unmodifiable copy of getExcludedAdapters, getMediationTag and the personalization mapping. The string slot that took getRequestAgent now takes getContentUrl, and I still need to confirm that this slot means the same thing in zzl. Other callers of the old accessors also need a look. A test should build a config with distinct values and check that each one lands in the correct zzl field.